In the category settings screen, each row has a delete button. When two rows hold the same category name, clicking delete on the second one removes the first matching entry instead of the row the user clicked. The wrong category disappears from the saved list. The delete button should always remove the entry for its own row, even when names repeat, so users can clean up duplicate categories reliably.

Right now, when the rows are built, each delete button's tag gets the name from the row's text field, `_texte.getText()`. The click handler `_supprimer_mouseclicked` then looks that name up with `_liste_categorie.IndexOf` and passes the result to `RemoveAt`. IndexOf returns the first match, so with duplicate names the earliest entry is removed, whichever button was clicked. Tagging by name is fragile whenever names are not unique. Since the rows are created in a loop over `_liste_categorie` with the counter `_i`, the row's position already identifies its entry. I'll store `_i` in the tag and remove at `(int) BA.ObjectToNumber(tag)`. The tag becomes an Object, and converting it through ObjectToNumber keeps the handler robust to how the number is boxed.

This only stays correct if the tag's index matches the list, and it does because the handler writes the file and rebuilds all rows from `_liste_categorie` after each removal, so the indices are refreshed. I should still check that no other code changes `_liste_categorie` without redrawing, and that nothing else reads the button tag as a name. Behaviour for text typed but not saved is unchanged: rebuilding still replaces it with the stored names. A test should use a list with two identical names, delete the second row, and confirm the remaining order and the saved file.